Stopping a screen recording is fragile. If the recorder fails to stop, which happens when recording is stopped right after it starts, the virtual display and the media projection are left running. If the projection itself fails to stop, stopping the recording can crash instead of finishing. Either failure should be logged and the rest of the teardown should still happen: the recording ends, the "stopped" status is reported, and the projection is asked to stop. After a normal stop, the recorder should be kept for the next recording.

Right now `stopRecording` runs one try block. It calls `mediaRecorder.stop()` and `reset()`, nulls `mediaRecorder`, then releases `virtualDisplay` and calls `mediaProjection.stop()`. Any exception goes to a single catch that releases and nulls the recorder. That causes two problems. If `stop()` throws, as it does when stopping a moment after starting, the catch skips the display release and the projection stop, so the projection is never ended. If the projection's `stop()` throws, `mediaRecorder` is already null, so `mediaRecorder.release()` in the catch throws a NullPointerException. That exception escapes `stopRecording` before any status is reported.

My fix is to split the work into two separate try blocks. The first only stops and resets the recorder; its catch releases and drops the broken recorder as it does today. The second releases the virtual display and stops the projection, and it only logs on failure. I no longer null the recorder after a successful stop. A reset `MediaRecorder` can be configured again, so it can be kept for the next recording; only a recorder that failed to stop is released. I would rather keep these apart than wrap the whole method in one larger catch, because a single block hides which resource was left open. Everything after the two blocks runs as before: clearing `mediaProjection`, dropping the pending tick, and reporting the status.

The tests need to cover each failure path separately. In the first, I override `stop()` on the recorder to throw. The test checks that `stopRecording("stopped")` still returns true, that the projection proxy saw a `stop` call, and that exactly "stopped" was reported. In the second, a flag makes the proxy throw from `stop`. The test checks the same return value and status, and that `recording` is false. The existing normal-stop test should also assert that `mediaRecorder` is not null afterwards.